MainActivity has some redundant, noisy Kotlin. The search view is unwrapped twice in collapseSearchView. A few views are looked up with an explicit View type argument and then cast, even though the field types already say what is expected. This is a cleanup for readability and fewer warnings, and behaviour must not change: collapsing the search and binding the views work exactly as before.

In collapseSearchView, the fragment's search view is already bound by `?.let { searchView -> ... }`. Inside it, a second `searchView.let { ... }` mixes `searchView` and `it` for the same object, so the inner let adds nothing. I'm flattening it: if the view isn't iconified, set isCollapsed to false and call setIconified(true) on searchView. The return value stays the same. It is true when there is no fragment or no search view, or when the view is already iconified, and false when it was expanded and gets collapsed.

For view binding, settingCard, toolbar and newPictureIndicator use `findViewById<View>(...) as X`. The fields are probably declared as MaterialCardView, MaterialToolbar and ImageView, so the generic findViewById can infer the type from the assignment, the same way intruderCard and themeCard already do. I need to confirm those declarations before dropping the casts. Once they're gone, the View import is unused, so I remove it. A quick manual check is enough: expanding and collapsing the search returns the right flag, and the three views still bind without errors.